The per-day rental price is sometimes wrong when a program's price has fewer than two decimal places. For example, a price of "100" over 3 days comes out as 33.00 instead of 33.33. The per-day figure should always be correctly rounded to cents, whatever format the price string has.

Right now `tempPrice` comes from `divide(divisor, roundingMode)`. That overload keeps the dividend's own scale, so the rounding happens at whatever precision the price string happened to have. "120.50" has scale 2, so it gives 40.17 as the comment says. But "100" has scale 0 and rounds to 33, and "120.5" has scale 1 and rounds to 40.2. The later `setScale(2, ROUND_HALF_UP)` only pads those values with zeros, so "33.00" and "40.20" are shown. The lost cents can't be recovered at that point.

I'll pass an explicit scale of 2 to the divide, so the rounding happens to cents no matter what format the input has. Rescaling `amount` before dividing would also work, but it adds a step. A `MathContext` counts significant digits, not decimal places, so it doesn't fit here. The following `setScale` becomes a no-op, and I'll leave it alone. I'll also update the comment to match. Tests should cover "100", "120.5" and "120.50" over 3 days, expecting 33.33, 40.17 and 40.17.